Presenters across the app (chat, mine, message list, my news, person home, failed news, recommend list) still build their Retrofit services from the "2"-suffixed interfaces UserApi2 and NewsApi2. We want them to use the canonical UserApi and NewsApi. That leaves one service definition per area instead of a duplicated pair, and lets the suffixed variants be retired.

Right now ChatPresenter holds a UserApi2 field named messageApi and creates it lazily via createApi(UserApi2.class) in both loadData and sendMessage. The other presenters follow the same lazy pattern. MinePresenter, MsgListPresenter, MyNewsPresenter, PersonHomePresenter and FailNewsPresenterImpl do it with UserApi2, and RecommendListPresenterImpl does it with NewsApi2. The need is consolidation. Having two near-identical service interfaces invites drift. I want every caller on the single UserApi and NewsApi types.

The change itself is a type swap: the import, the field declaration and the class literal passed to createApi. The call sites stay as they are. That only works if UserApi and NewsApi already declare every method the presenters use with the same signatures and return types, and I still need to check that. For ChatPresenter that means sendSysMessage and the message-list call. The others use getUserProfileById, getUserMessages, getMyUgcList, deleteUgc, loadRecommendList and loadCachedRecommendList, each returning the same ApiCall generic. I considered aliasing UserApi2 to extend UserApi, but that keeps the duplicate alive. Remaining UserApi2/NewsApi2 references elsewhere still need a look before those interfaces can go. A compile is the main test. A quick request test should confirm the endpoints and parameters are unchanged.